In the ladder-price rendering for collected products, the local variable holding the formatted "￥" price text is named `realPrice2`. The name is unclear and tells the reader nothing. Rename it so the code reads plainly and matches the product list adapter, with no change in behaviour.

Right now the loop over `ladderPrices` formats each tier's price as "￥" followed by `price.getPrice()` and stores the result in `realPrice2`. It then passes that string twice to `SpannableUtils.styleRedPriceWithUnit`: once inside the full "≥…" text and once as the part to style. The "2" suffix hints at some other price variable that doesn't exist here. That makes the tiers harder to follow than the comment above them. The product list adapter has the same pattern with a variable called `string`, and `BandAdapter` has a misspelt `precious`. I'll tidy those in the same pass.

I'm choosing `priceString` so both ladder-price adapters use one name. The value is a formatted string, not a number, and the name says so. This is a pure rename. The format calls, the arguments to `styleRedPriceWithUnit` and `container.addView` stay the same. There is nothing new to test. The ladder rows should still render text like "≥10件￥8.5" with the price part styled.